The serialization code for ProtoMessage builds every field tag from a bare number for the wire type: 0 for the varint fields and 2 for the label string. A reader has to remember what those numbers mean to check that each field is encoded the way the schema says. This is easy to get wrong when the message changes. I want the wire types in writeTo and getSerializedSize to read as named protobuf wire types. Behaviour must not change: the bytes written and the size reported must stay exactly as they are now.

Right now writeTo emits four fields. Field 1 is mode. It is written as a varint directly when non-negative and widened to long when negative. Field 2 is label, written as UTF-8 bytes prefixed by their length. Fields 3 and 4 are startMillis and endMillis, zigzag-encoded with (v << 1) ^ (v >> 63) and written as varints. Every tag comes from WireFormat.makeTag(field, n) with n as a literal, 0 or 2. getSerializedSize mirrors this and adds each tag's varint size to the payload sizes. Nothing is broken. The problem is that the literals hide intent: you cannot see at a glance that field 2 is length-delimited and the rest are varints.

WireFormat is already used here for makeTag, and protobuf's WireFormat provides the wire type constants. So I will statically import WIRETYPE_VARINT and WIRETYPE_LENGTH_DELIMITED and use them in place of the literals. I prefer this to declaring private constants in this class. Those would duplicate what the library already names and could drift from it. The static import keeps the tag expressions short enough to sit on the existing lines. The odd single-character method names on ma are unclear, but they stay as they are; this change is only about the tag arguments.

The constants have the same values as the literals, so the encoded output is byte-for-byte the same. That covers the negative mode branch, the zigzag arithmetic and the UTF-8 label path, none of which I am touching. In getSerializedSize, the tag for field 2 is currently built with wire type 0 rather than 2. That line still needs a look to decide how it should be written. It must give the same size as the tag writeTo emits, so that the reported size keeps matching the bytes written.

A test should pin down the exact bytes writeTo produces for a message with a negative mode, a non-ASCII label, and negative start and end values. It should also check that getSerializedSize equals the number of bytes actually written, including the contribution from super.writeTo.